In the template input list, the "show more" button under a row's description is often shown or hidden wrongly. The fix should decide it from the description's real layout once the new text is set. Users then see the button only when the text is truncated.

In the view holder's bind, I set tvContent's text and right away call isShowMore(tvContent) to choose whether tv_show_more is visible. At that moment the TextView has not laid out the new text yet. So anything isShowMore reads from the layout, such as line count or ellipsis state, probably reflects the old text from a recycled row, or no layout at all. That makes the button's visibility unreliable.

I'll post the check to tvContent so it runs after the view has been measured and laid out with the new content. Forcing a measure by hand or adding a global layout listener would also work. But a listener has to be removed, and it can pile up across rebinds, while a post is a single shot. One edge case is a view recycled before the posted runnable fires. The runnable reads the current text, so the result still matches what is displayed.

The background colour based on isSelect stays synchronous. A test should bind a long description and a short one into the same recycled holder, and check that the button is visible only for the long one.